The click listener that closes a dialog and opens the store link has unclear names: the Context field is called `activity` even though it holds any Context, the constructor parameter is `dialog2`, and the link local is `str`. Clearer names are wanted so this listener reads like the others being tidied, with no change in behaviour.

Today `OpenLinkListener` keeps a `Dialog` and a `Context`. On click it cancels the dialog first, so the dialog is not still open when the user returns. It then builds an ACTION_VIEW intent whose data is `MyApps.storeDetailsUrl` joined with `MyApps.newAppPackage`, and starts it through the context. The constructor takes a `Context` but stores it in a field named `activity`, which suggests a stronger type than it has. The parameter `dialog2` and the local `str` carry no meaning. I rename the field to `context`, the parameter to `dialog`, and the local to `link`. Everything else stays as it is: the cancel-before-launch order, the intent action, and the way the URI is built.

Because `activity` is a public final field, any other code that reads `listener.activity` would stop compiling. I need to search the project for such uses and update them, though most callers probably only construct the listener. The sibling listeners get the same kind of renaming, for example `PrivateAccountCallback`'s `result` and `InstaClickListener`'s `openGallery`. No test should need to change beyond checking that clicking still cancels the dialog and opens the same link.